On the make-appointment screen, the booking always goes out for the patient stored on the service card, even when the user has picked a different family member to attend. The chosen person is never shown on the screen or sent with the request. The user should be able to pick a patient, see that patient's name on the screen, and have the appointment booked for them. If nobody is picked, the card's patient should still be used. Separately, opening the time picker when the screen has no goods should not crash. It should behave as a door (home-visit) booking.

Right now, when the booking is submitted, `makeAppointment` receives `mCard.getPatientId()` unconditionally. `onActivityResult` handles the address results and request code 1010, but nothing brings back a patient. So whoever is picked in a patient picker has no effect. I want to handle request code 1008 by reading the `Patient` from the `INTENT_FLAG_OBJ` extra, the same key the address flow uses. I'll keep it in a field and put its name into `tx_patient_name`. The screen that starts the picker with 1008 and returns that extra still needs a check.

At submit time I send `mPatient.getPatientId()` when a patient was chosen, and fall back to the card's patient otherwise. Keeping the fallback at the call site is better than copying the card's patient into the field on load. That way the field only ever means "the user chose someone", and the card remains the default. I won't write a picked patient back onto `mCard`. The card's own patient should stay untouched, since the card may be reused elsewhere. If the picker returns without an object, the field stays null. The screen then keeps the card's patient and the current label.

The time picker's custom layout calls `mGoods.isDoor()` to pick its title. When `mGoods` is null this throws. Since the service type already defaults to door (`mServiceType = 10`), a null goods should also show the door title, "预约上门时间". I'll guard for null there and note it in the comment.

Tests should cover three cases. First, booking without picking anyone sends the card's patient id. Second, picking a patient through a 1008 result shows that name and sends that patient's id. Third, opening the time picker with no goods shows the door-visit title instead of crashing.